Turning broadcasting off and then on again starts an extra broadcast timer each time, because the old timer keeps running. Messages then arrive faster than the configured delay and may be duplicated. After any off/on sequence, only one broadcast cycle should be running.

Right now `runnable()` builds an anonymous BukkitRunnable and schedules it with `runTaskTimerAsynchronously`, but it never keeps a reference to it. In `turnBroadcast(false)` I only set `broadcast = false`, and nothing stops the timer. A later `turnBroadcast(true)` calls `runnable()` again, so a second timer joins the first. How much the first one still does depends on whether its `run()` checks `broadcast`, which I still need to look at. Either way it stays scheduled and piles up.

I'll store the runnable in a `task` field and call `task.cancel()` when broadcasting is switched off. A global cancel of every task on the scheduler would also hit anything else the plugin schedules, so a targeted cancel is the better choice. One thing to check is whether `task` can be null when the off branch runs. The branch only fires when `broadcast` is true, and that should mean `runnable()` has already run. Reload paths may also need to cancel the task, and they need a look too. The test should toggle off and on rapidly, wait, and assert that only one "on!" is followed by a single message, not doubled output.